The bottom sheet menu reaches into BottomSheetBehavior through members with unclear names (S, e0, g, f) instead of the public API. That is hard to read and likely to break when the library changes. It should register its callback and read state and peek height through the documented accessors, with no change in behaviour.

Right now the attach code registers the state callback through `S(...)`. The touch handler compares `e0` with `STATE_EXPANDED`. It takes the peek height as `g ? PEEK_HEIGHT_AUTO : f` and checks it against `event.getY()` on `ACTION_UP`. These names say nothing about what they mean. That ternary probably repeats what `getPeekHeight()` already returns: `PEEK_HEIGHT_AUTO` when auto peek is on, and the set height otherwise. So I switch to `setBottomSheetCallback`, `getState()` and `getPeekHeight()` rather than keep rebuilding the logic from fields. I leave the rest of the condition alone: the null check, the strict `<` against Y, the UP action, and the delayed collapse that reads the field again.

`HalfSheetContainer` uses `S(...)` the same way, both for registering and for clearing with null on detach. It needs the same switch, and that code also has to compile against the public setter. The remaining calls to these unclear members need a project-wide search. A test should pin down three things. An UP below the peek height while expanded collapses the sheet after the delay. With auto peek the comparison still works. Every state change is still forwarded to the listener.